The edit-crystal-notes screen does not show a crystal's saved notes. It reads the id under the wrong saved-state key and expects an older single-note type. It should load the stored notes for the crystal into its state, and leave the state empty when none exist, so edits start from the saved text.

Today EditCrystalNotesViewModel reads the "CrystalId" key, while the screen argument is "crystalId". It then calls getNote on a private notesRepository and stores a Note. LoadCrystalNotesJob writes a wrapped result, including failures, into mutableNotesState through helpers whose names are unclear. It calls getCrystalNotes on crystalNotesRepository, and those members do not line up with what the view model exposes. I want the job to do the loading. The view model will read "crystalId", hold a CrystalNotes? in noteState, make notesRepository public, and call the job.

Inside the job I take the first emission of createReference(crystalId) and cast it to CrystalNotes?. No stored notes should leave null, not a failure wrapper. I use a one-shot read rather than ongoing collection because the edit screen only needs the starting value; following changes belongs to the detail view model. A test should save notes twice, check that each read returns the latest text and that only one record exists, and check that an unknown id leaves noteState null.